A saved printer that has no Bluetooth device, such as a USB printer, loses all its stored settings when preferences are loaded. Such printers should load with every saved value intact and simply no Bluetooth address, so users don't have to set them up again.

When loading each printer entry, the code reads the `BTDevice_` string and parses it as JSON into a `BluetoothDevice`. It then calls `getAddress()` on the result. For a printer with no Bluetooth device that string is empty, and the parse probably returns null. The call then throws, and the exception falls into the surrounding catch. That catch discards every value already loaded, including font height, paper width and, further on, the USB vid and pid. So a perfectly valid USB-only entry is thrown away.

I'll make the address null when the parsed object is null, and leave the rest unchanged. I could instead skip parsing whenever the string is empty. A null check on the result is simpler, though, and also covers a stored literal `null`. Malformed JSON still reaches the catch, which matches the documented behaviour. Code that reads `btAddress` probably needs a look to confirm it tolerates null.

A test should store a printer with an empty device string and nonzero USB ids. After loading, it should find those ids and the other fields kept, with a null address. It should also check that a printer with a stored device still gets its address.